Filters for runtime parameter objects, such as the equipment object parameter 0200 filter, return their results as plain parameter objects rather than runtime ones. Callers need the runtime class and its behaviour, so each runtime filter's results should be built as that runtime type.

MESGeneratedRtParamEqObject0200Filter only sets up the server and the AT definition name, then inherits everything else from MESGeneratedParamEqObject0200Filter. Its getFilteredObjects therefore probably wraps each result as the base MESParamEqObject0200 and never as MESRtParamEqObject0200, which loses runtime-specific behaviour. The same gap exists in the sibling Rt filters: boolean, string, measured value, list of choices, exception definition and others.

I will override getFilteredObjects in each Rt filter. The override delegates to MESATObject.getFilteredMESATObjectList, passing the filter and the runtime class. The declared return type stays List<MESParamEqObject0200>, so callers do not change. I am not touching the shared base filter, because it cannot know which runtime subclass to build. This depends on each Rt class being a subtype of its base class and having whatever constructor the helper expects, which still needs a check. A test should run the filter and assert that every returned element is an instance of MESRtParamEqObject0200. An empty result should still give an empty list.